The local terrain-height lookup (x, z, plane) is called through several different holder classes across the client, such as HeightMapHelper, TerrainAccess, TerrainHeight and TerrainHeights. Route every caller to one shared entry point, so height sampling stays consistent and is easier to maintain.

In ColorOptions, the projection step samples ground height with HeightMapHelper.getLocalHeight(x, z, plane, (byte) 1) and subtracts heightOffset. It only does this when the point is unbounded or lies between 512 and (size - 2) * 512 on both axes. Other callers reach the same kind of lookup through other classes: Projectile uses TerrainAccess, ClockStateWorker and SceneTargetState use TerrainHeight, and MapIconLoader and HorizontalAlignment use TerrainHeights. All of them are moving to SpawnEntityActor.getLocalHeight. I make the same change here, so this file does not keep the last reference to HeightMapHelper for this call. The arguments stay exactly as they are: x, z, plane and the trailing (byte) 1. So do the bounds check and the translation that is applied and then undone around client.matrix.

Before I rely on this, I need to confirm two things. First, that SpawnEntityActor.getLocalHeight has the same signature and returns the same values as the old helper. Second, that no remaining callers still point at HeightMapHelper. A check should pin down that y at a known in-bounds tile is unchanged after the switch.